In WechatJumpListener's onClick, the local holding the public-account name is called `ggh`, which tells a reader nothing. Give it a descriptive name so the clipboard-copy code reads clearly. This is part of a naming cleanup across the dialog listeners. Behavior must not change.

Today onClick puts the fixed string "示例账号" in a local named `ggh`. It shows a toast and gets a launch intent for com.tencent.mm. It then puts the string on the clipboard with ClipData.newPlainText under the label "公众号". If the intent is not null, it starts the activity. The name `ggh` is unclear. The value is the account name the user is told to go follow, so `account` fits. MultiActionClickListener has the same copy-and-launch block with the same `ggh` local, so I'm renaming it there too to keep the two consistent.

This listener's onClick parameter is already called `which`, so only the local needs renaming. The rename touches the declaration and its one use in newPlainText. The toast text, clipboard label, package name and null check all stay as they are. No test needs to change. A check should only confirm that the clipboard still gets the same text under the same label and that WeChat still launches when the intent resolves.